The lens request class b32 does its null check and equality checks through the helper class oe0 with the methods j and f. Their names say nothing about what they do. It should use the standard Kotlin runtime checks instead, so readers can see the intent and the class stops depending on that helper.

Right now the b32 constructor checks lensId for null with oe0.j(lensId, "lensId"). The equals method compares a and b with oe0.f. From how they are called, j is probably a non-null parameter check and f a null-tolerant equality. The names make that hard to confirm at a glance. kotlin.jvm.internal.Intrinsics has exactly these operations under clear names: checkNotNullParameter and areEqual. I'll import it and swap the calls in. I'll leave Objects.equals aside, because it would mix two conventions while other classes probably use the Kotlin intrinsics too.

Behaviour has to stay the same. A null lensId must still throw, with "lensId" as the parameter name in the message. A null tag must still be allowed. equals must still treat two null tags as equal. I still need to check that oe0.j throws the same exception type as checkNotNullParameter and that the Kotlin stdlib is on the classpath. Other classes using oe0 probably get the same change. A test should cover the null-lensId rejection and equality with null and non-null tags.